A FlagsContext whose hermetic file overrides are absent throws a NullPointerException when it is compared, hashed or printed. These objects may legitimately have no overrides, so they need to work as map keys, in logs and in equality checks without crashing.

Right now zzcd dereferences zzb unconditionally in three places. equals calls this.zzb.equals(other.zzb()), hashCode calls this.zzb.hashCode(), and toString calls this.zzb.toString(). That means a FlagsContext built with a null hermeticFileOverrides blows up as soon as it goes into a HashMap or gets logged. zza (the context) is still treated as non-null, and I'll leave that alone. I only want to make zzb nullable-aware.

For equals, a null zzb should match only another zzda whose zzb() is also null, and otherwise I compare as before. hashCode has to stay consistent with that, so null contributes 0 and the existing 1000003 mixing stays as it is. For toString, String.valueOf prints "null", which is simpler than a special case. Tests should check that two instances with null overrides are equal and hash alike. They should also cover null versus non-null being unequal in both directions, and toString producing "hermeticFileOverrides=null".